Several Robolectric tests each carry their own copy of the same helpers: a tap that waits out the app's half-second click debounce, a polling wait for a condition, and a sign-in through the login screen. The copies differ in small ways and keep drifting. The tutorial screen test should use the one shared tap instead of its own.

In DorleTecActivityTest, the private tap sleeps 510 ms of wall clock so the app's click debounce lets the press through. It then calls performClick and idles the main looper. Another test writes the same thing with a 501 ms sleep, and several keep their own polling await. I want one shared tap that all of them import, and this test should drop its copy and use it.

The catch is the idle. In VerifyLoginEmailActivityTest the shared tap is always followed by an await, which idles the looper itself. So the shared tap probably only sleeps and clicks, and I still need to confirm that in its body. The tutorial loop asserts viewPager.getCurrentItem() right after each press of nextButton, and the page change may need the posted work to run first. So I keep an explicit shadowOf(Looper.getMainLooper()).idle() after each tap. The Looper and shadowOf imports stay because that idle still uses them. The test should still pin down what it does now: each tap moves to the next slide through all four, and the last slide shows the finish label.